Every time the user submits a new email or phone number, the modify screen creates a brand-new Volley request queue, with its own worker threads and cache, and then discards it. This wastes resources. The screen should send its request through the app's single shared queue instead.

Right now the submit path in UserModifyEmailAndPhoneActivity builds a JsonPostRequest and then calls Volley.newRequestQueue(activity), adding the request to that throwaway queue. Each submission therefore starts a fresh queue that is never stopped. Other screens do the same thing, including UserModifyPsdActivity, TransferRouteActivity and TransferFragment. SystemGlobalVar already exposes a static requestQueue, so I'll add the request there. Then the RequestQueue and Volley imports go away.

I prefer the shared queue over caching a queue per activity, because a per-activity queue would still leak threads across activity instances. The activity field is still assigned before initViews, since the Toasts and the progress dialog need it. The comment should drop its mention of requests. I still need to check that SystemGlobalVar.requestQueue is initialised before this screen can run, probably in Application startup. A test should confirm that a submit puts the request on the shared queue and that the success and error callbacks still dismiss the progress dialog.